The application-instance singleton is reached through several different classes and imports across the codebase, including BaseApp, TapatalkApp2, AppGlobals, ForumApplication and BaseApplication. We want every caller to go through the one real application class, so that lookups are consistent and easier to maintain.

In EntryProfileFragment, after buildItems() runs and the fragment is visible, the code checks BaseApp.INSTANCE with Objects.requireNonNull. This fragment uses an uppercase INSTANCE field. Other places read TapatalkApp2.instance, BaseApp.instance, AppGlobals.instance and similar. The project now routes all of these through com.syledor.tapatalkpro.MelvodexApp, which exposes a lowercase static instance. Here I swap the import for MelvodexApp and point the null check at MelvodexApp.instance.

The check only asserts that the application object exists. Its result is never used, so nothing else in the fragment changes. I'm keeping the requireNonNull instead of dropping it, which keeps the behaviour as it is. The related files make the same swap. Any leftover references to the old holder classes still need a search before those classes can go. A simple test: showing the visible fragment once the application has started should not throw.